In the paint pipeline filter, two private fields carry names that do not match what they hold. The one called colorFilter is a RadiusSpacingFilter, and the one called edgeFilter is an UnsharpMaskFilter. The class comment repeats those misleading names. The multi-pass filter inside PaintGroupFilter is also being renamed so that colorFilter and edgeFilter mean different things there, so keeping these names here invites confusion between the two classes. I want these fields and the class comment to describe what each stage really does. The rendered output, the filter parameters and the add order must stay exactly the same.

Today the PaintPipelineFilter constructor builds a RadiusSpacingFilter with 2F and 3F and stores it in colorFilter. It builds an UnsharpMaskFilter with 2F, 0.03F and 1 and stores it in edgeFilter. It also builds lutFilter and the paint overlay. Only after all four exist does it add them in order: colorFilter, lutFilter, edgeFilter, then the overlay. The class Javadoc names the chain with the same labels. Neither name describes its object. A radius-and-spacing filter placed before the LUT probably smooths the image rather than adjusting colour. An unsharp mask sharpens rather than detects edges.

The problem gets worse with the matching rename in PaintGroupFilter.MultiPassFilter. There, colorFilter now refers to the factory-created multi-pass filter, and edgeFilter refers to the TwoInputBlurFilter. Anyone reading both classes would assume the same name means the same kind of stage. I am choosing smoothingFilter and unsharpMaskFilter. The first names what the stage does, and the second matches its type exactly. I considered naming both after their types, but smoothingFilter reads better in the chain description. lutFilter already matches its LookupFilter type, so it stays as it is.

This is a pure rename. The constructor arguments, the interleaved GalleryApplication marker assignments, the comment about add order, and the order of the addFilter calls all stay as they are. The Javadoc needs updating to list smoothingFilter, lutFilter, unsharpMaskFilter, then the paint overlay. It must still note that lutFilter is registered as a target of the group. I still need to search the rest of this file for other uses of colorFilter or edgeFilter, such as setters, a target registration or cleanup code, and rename those consistently. The fields are private, so nothing outside the class should break. I will confirm that with a build.

A test should check that the group's filter list keeps the same four filters, with the same types, in the same order. It should also check that rendering a fixed input through PaintPipelineFilter gives the same output before and after the rename.